ClientProvider still types its executors as ListeningExecutor and reads the shared background executor through an older field. The code around it has moved to FutureExecutor and to AdExecutors.BACKGROUND, which are already used elsewhere without casts. ClientProvider should use the same executor type and the same shared background executor as its neighbours. That keeps the executor wiring consistent and lets callers construct it with the same sources they already use.

Right now ClientProvider declares executorSource and backgroundExecutorSource as InstanceSource<ListeningExecutor>, and its constructor takes the same types. get() ignores both injected sources. It reads AdExecutors.mainExecutor and AdExecutors.backgroundExecutor and passes each to iv.c before use. Neighbouring code such as AdResponseFetcher, MultiTypeDelegate and TimeoutRejectTask treats AdExecutors.BACKGROUND and AdExecutors.DEFAULT as FutureExecutor and calls execute on them or passes them to addListener directly. ClientProvider is the odd one out. I could leave ListeningExecutor here and cast at the boundary, but that just moves the casts the other files are dropping. So I retype the fields, constructor parameters and locals to FutureExecutor and take the background executor from AdExecutors.BACKGROUND. mainExecutor keeps its name and only changes type.

Some things still need a look. The constructor signature changes, so whatever builds ClientProvider, probably the dependency wiring, has to pass FutureExecutor sources. iv.c must accept a FutureExecutor. AdExecutors.mainExecutor must actually be typed that way. I also need to confirm that BACKGROUND is the same pool the old backgroundExecutor referred to, so work doesn't land on a different thread pool. The ClassCastException when initializerSource is not a ContextProvider sits outside the part I am touching and should behave as before. A test should pin down that get() passes both shared executors through iv.c and probably hands them to the returned ng. It should also check that the injected executor sources are still ignored.